The flat-map-success-to-single operator in app.core only works with the project's own reactive types: its upstream is a ResultSource, its observers are ResultObservers, and its mapper is a ThrowingFunction returning a SingleSource2. It cannot accept a standard RxJava 3 Maybe or return a standard Single, so callers need adapters at every boundary. The operator should become a real RxJava 3 Maybe that takes any MaybeSource and a standard mapper to a SingleSource. Its current semantics must stay the same: a null mapper result becomes an error, fatal errors are rethrown, and dispose cancels whichever stage is active.

Today FlatMapSuccessToSingle extends FlowableBase and works only with project-specific types. It subscribes a SourceObserver to a ResultSource. On success it applies a ThrowingFunction to get a SingleSource2, then subscribes an InnerSingleObserver built on app.core.SingleObserver. That inner observer takes over the parent's disposable slot and relays the result to a ResultObserver. None of these types is part of RxJava, so the operator cannot accept a Maybe or a standard Single, even though it already relies on RxJava's Disposable, Exceptions and DisposableHelper.

The cause is simply that the operator is written against the in-house contracts rather than RxJava's. In shape, the in-house contracts match RxJava's success/complete/error triple. A Maybe upstream with three terminal outcomes, flattened into a Single, naturally produces a Maybe. So the class should extend Maybe. Its upstream should be a MaybeSource, the observers should implement MaybeObserver, and the mapper should be RxJava's Function returning an RxJava SingleSource. InnerSingleObserver should implement RxJava's SingleObserver in place of the project's own. I am making the same move in the related operators: MaybeSwitchIfEmpty2, ObservableDoFinally, SwitchIfEmptyObservable and TakeUntilPublisher all move to MaybeSource and MaybeObserver. This operator should match them rather than keep its own bridge. Writing adapters around the old types would be the alternative, but it would keep two parallel type hierarchies alive for no gain.

For the mapper's return type I will spell out io.reactivex.rxjava3.core.SingleSource in full instead of importing it. app.core has used the name SingleSource for its own two-parameter base class, as in SwitchIfEmptyObservable extending SingleSource<T, T>. An import would probably work, but the fully qualified name removes any doubt about which type is meant.

The body of onSuccess should stay as it is. RxJava's Function.apply declares throws Throwable, and the existing catch of Throwable already covers that. Fatal errors still go through the rethrow path, and everything else goes to downstream.onError. Objects.requireNonNull still turns a null mapper result into a NullPointerException delivered as onError rather than thrown. The cast after the null check just changes its target type. The disposal behaviour also stays as it is: SourceObserver is still an AtomicReference<Disposable>, and the inner observer still replaces the upstream disposable in the shared reference, so dispose cancels whichever stage is running. subscribeActual still builds the parent observer and subscribes it to the source.

Elsewhere, whatever constructs FlatMapSuccessToSingle has to pass a MaybeSource and an RxJava Function, so call sites probably need a look. I also need to check whether ResultSource, ResultObserver, ThrowingFunction, SingleSource2 and app.core.SingleObserver have other users once these operators move. If they do not, they can probably be removed in a follow-up.

A test should run the operator through Maybe.test() and check each case. A success mapped to Single.just emits that value. An empty upstream completes without calling the mapper. An upstream error passes straight through. A mapper that returns null produces a NullPointerException with the message "The mapper returned a null SingleSource". A mapper that throws a checked exception delivers it as onError. The inner single failing delivers that error. Disposing while the inner single is pending must dispose the inner subscription, which can be checked with a SingleSubject that has observers before disposal and none after.